The route-content dispatcher and the screens it calls still use opaque type names for their callbacks and return value: pm0 for the content lambda, yl0 and jm0 for the no-argument and one-argument callbacks, and xy2.a for the shared unit value. Anyone reading RouteContent has to guess what each cast means. I want these spelled as readable function-arity and unit names, the same way across the dispatcher, ScreenLambda and the screen entry points, so that the callback shapes (back versus navigate-to-route) can be read directly from the code.

Today RouteContent implements pm0 and picks a screen by its kind constant, from HOME through BEAUTY_PROFILE. Each branch from SIGN_IN on casts entries from the handlers array to yl0 or jm0 before handing them to AuthScreen, ReservationsScreen, FavoritesScreen, FollowedScreen, ProfileScreen or BeautyProfileScreen, and the method then returns xy2.a. From how they are used, yl0 is a zero-argument callback and jm0 a one-argument callback: the screens call onNavigate.l("sign_in"), which takes a route. pm0 is the four-argument content lambda, and xy2.a is the unit singleton. None of these names says any of that.

The fix is a rename, not new behaviour. I am renaming the types to Function0, Function1, Function4 and UnitHolder, and keeping the member names such as l and a as they are. The types are shared, so a rename done only in RouteContent would not compile. The screen signatures in ReservationsScreens, ProfileScreens and the others have to change in the same step, and so does ScreenLambda, which uses the same casts and the same unit value. I am also picking up the related names ScreenLambda touches, the composer sentinel's type and the empty list vd0, so its comment still matches its code. I considered local aliases or wrapper interfaces instead, but that would leave two names for one type and force casts at every boundary.

The dispatch itself, the handler ordering (on[0] is always back, on[1] is navigate where present) and the trailing null viewModel arguments stay exactly as they are. The risk is a missed reference somewhere else in the project, so the check is that everything compiles and that a search finds no remaining yl0, jm0, pm0 or xy2. A test should confirm that each route kind still renders its screen, that back and navigate callbacks fire with the same routes, and that invoke still returns the unit singleton.